UpdateUserInfoActivity no longer compiles: the session manager and presenter it uses were renamed elsewhere in the project. The screen should again read the stored login info and submit the district update with request code 1, so users can still change their address.

Right now refreshUserInfo reads the stored login JSON through SessionManager.getLoginInfo() and parses it into LoginResponseEntity. The district update calls presenter.setRequestType(1) before updateUserInfo. Other classes such as SealPicturePagerActivity, CircleFriendAdapter and PrivateChatFragment are moving to getLoginJson() and setRequestCode(...). This activity still uses the old names, so it has to follow. I keep the behaviour exactly as it is. Same JSON source, same empty check before parsing, same request code 1, same updateUserInfo call with the district and the userInfoId. I don't keep old aliases or wrapper methods. The other callers are already moving, so a second name would just leave two APIs to maintain.

Beyond this file, I should probably check whether the activity overrides a result callback that was renamed, like onDataLoaded/onRequestResult becoming onSuccess. I should also check any other screen still calling getLoginInfo or setRequestType. A test should confirm that a district update still reaches the callback under request code 1. It should also confirm that empty stored login JSON leaves loginInfo unparsed.